The static scratch array in WarpDeformer is named as if it tracked dirty state. It actually holds the interpolator's out-of-range flag for the parameters. The misleading name invites misuse and confusion when reading the update logic, so it should be named for what it really means.

Today WarpDeformer keeps a static boolean array called dirtyFlags of length one. Its doc comment says element 0 receives the interpolator's out-of-range flag. In the update path the array is taken into a local, element 0 is cleared before interpolation, and a true value afterwards means the parameters fell outside the pivot range on that call. Nothing about "dirty" fits. A reader could easily assume it marks changed data and reuse it for that, which would corrupt the range check. I'm renaming the field to paramOutside so the name matches both comments.

I'm keeping this a pure rename. Restructuring the shared static array, for example making it per-instance, would also address the comment's warning about concurrent updates, but that is a separate change. The field is package-visible, so other classes might reference it. I still need to check for that, though probably only this class does. No behavior changes, so existing tests should pass unchanged.